The progress dialog in PhoneGroups, and in the other activities that copy the same showProDialog pattern, is built and shown on a freshly spawned background thread that never exits. The dialog should instead be shown on the activity's UI thread, so spinners behave like normal UI and no stray threads pile up.

Today showProDialog starts a new Thread. That thread calls Looper.prepare, builds a ProgressDialog for PhoneGroups.this, shows it, and then calls Looper.loop. Looper.loop blocks, so every call leaves a thread parked with its own looper. Nothing in the method ever quits that looper. The dialog is also owned by a non-UI thread. pdialog is assigned asynchronously on that thread, so callers that cancel or dismiss it, probably from AsyncTask callbacks, can see it still null or touch it from the wrong thread.

Posting the same body through runOnUiThread removes the need for a looper and for the extra thread. The Looper import then goes unused. I'll make the same change in every activity that carries this helper. Some of them have comments describing the old thread-and-looper setup, and those need updating too. pdialog is still set asynchronously when showProDialog is called off the UI thread, so any existing null checks before cancel stay. A test should check that the dialog appears and that dismissing it from onPostExecute works without leaving a thread behind.